Some names in the bus marker class are hard to read. The flag `markerHiden` is misspelled. A local list of a route's stops is called `stop`, which reads like a single stop and sits right beside the `stops` field. The copy of the marker map used during cleanup is just called `tmp`. I want clearer names so the code is easier to follow, with no change in behaviour.

This is a naming cleanup only. In the constructor, the route's stop list is held in a local named `stop` and is then used to fill the `stops` SparseArray, keyed by stop id. The two names differ by one letter, and the singular one holds the whole list, so I'll rename the local to `routeStops`. In the method that removes markers for buses no longer reported, `tmp` is a HashMap copy of `busMarkers`. The existing comment already explains why the copy exists: the loop walks its keys while `busMarkers` changes. Calling it `markersCopy` matches that comment and makes the intent clear from the name. Its `putAll`, `keySet` and closing `clear` calls switch to the new name. The field `markerHiden` becomes `markerHidden` to fix the spelling.

The local renames stay inside their methods. The field is package-private, though, so any other reference to it has to be updated too. That covers this class's own methods and possibly other classes in the same package, and I still need to search for them before renaming. Nothing else in the logic changes: the copy-then-iterate approach and the order of operations stay as they are. No new test is needed. The existing behaviour of marker removal and placing a bus at its stop by id should simply still pass, and a compile check will catch any missed field reference.